The style-loaded callback that drives the map screens (nearby places, set place location, the route screen and the navigation view) is written against unclear helper types instead of MapLibre's own API. It does not implement MapLibre's Style.OnStyleLoaded, and it reaches into the map through opaque calls and internal listener lists. Now that the screens hold a MapLibreMap directly, this callback no longer fits them. It should work with MapLibreMap, Style and CameraUpdateFactory while keeping each screen's behaviour on style load the same: minimum zoom, camera restore or centring, camera listeners, location setup and reporting.

Right now BindingCallback implements an interface called xd4 whose single method a receives a yd4. It switches on kind to run one of four handlers. Each handler casts payload and target to its own types, mostly wm2 for the map. It then calls k(1.0), g(ge0.F(...)) or g(ge0.G(latLng, 16.0d)), and adds listeners by writing straight into e.d and e.g on the map object. What these names mean is unclear from the code alone. In practice they behave like the minimum zoom, camera move, camera update factory and camera listener calls on a MapLibreMap.

The screens around this class have moved to the real types. NearbyPlacesActivity2.map is a MapLibreMap, its scope is a CoroutineScope, and ContinuationTask now casts to MapLibreMap too. So the casts to wm2 and MapLoadCallback here no longer match what the screens hand in. That is the need: the callback must implement Style.OnStyleLoaded with onStyleLoaded(Style), so a screen can pass it wherever MapLibre expects a style-loaded listener, and its casts must match the fields they read.

I map each opaque call to its public MapLibre counterpart: setMinZoomPreference(1.0), moveCamera with CameraUpdateFactory.newCameraPosition for the saved position, and newLatLngZoom(latLng, 16.0d) for a selected point. I could keep appending to the map's internal listener collections the way the kind 3 branch does today. Instead I register through addOnCameraMoveStartedListener and addOnCameraIdleListener, so the code depends only on the documented API. ActivityCallback goes in as a method reference to its onResult. I still need to confirm that onResult's signature fits OnCameraMoveStartedListener, and that LocationMapListener implements the idle listener.

Other targets shift as well. Kind 2 now casts its target to BaseRouteActivity, and its reporting goes through Analytics.instance and Analytics.report. Kind 3 calls enableLocationComponent on SetPlaceLocationActivity rather than initMapStyle. In NearbyPlacesActivity2, initMapStyle only delegates to enableLocationComponent, so the behaviour is probably the same. I need to check that SetPlaceLocationActivity exposes that method with a matching callback parameter. Kind 0 still passes the map to h03 and still reads style.e as a g10. That field access on a MapLibreMap needs a look before this compiles, along with h03's constructor type. The constructor's scope parameter becomes a CoroutineScope and is still not stored.

The edge cases must not change. Kind 3 moves the camera only when selectedLatLng is non-null. The getClass() check on actionContext still throws inside the try, so a null style skips only the location setup, and the listeners already registered stay. In kinds 1 and 2, a null map is caught after the optional min-zoom call, and kind 2's reporting still runs outside the try. Kind 0 restores the camera only when navigationView.W is set. The casts stay strict, so a wrong payload for a kind still throws ClassCastException. The order within kind 3 stays as it is: min zoom, listeners, camera, then location setup.

A test should build kind 3 with a mocked MapLibreMap. It should verify setMinZoomPreference(1.0), exactly one move-started and one idle listener, and moveCamera at zoom 16 only when a point is selected. A null Style must not throw. For kind 2, the test should check that the progress view is hidden and that reporting happens even when the map is null. For kind 0, it should check that moveCamera is called with the saved CameraPosition only when one exists.